The push handlers built on BaseImpl need to line up with a reworked base contract. SleepArticlesImpl, SleepActStartImpl and their siblings currently override a getter function for their push type, and accept a nullable Intent in onClick. The base class now exposes the push type as a Kotlin property and passes a non-null Intent to onClick, so these handlers no longer match it. Each handler should report the same push type, and send and handle clicks exactly as before.

SleepArticlesImpl overrides getType2() and returns PushType.SLEEP_ARTICLE. It then calls getType2() in several places: the "articles null" debug log, the flavor's shouldShowPush check, NotificationHelper.buildNotification, sendNotificationWithDefaults2, and pushFacadeNotification.show. Its onClick takes an Intent?. BaseImpl is moving to a read-only type2 property and a non-null onClick(intent: Intent), so the old overrides no longer match anything in the base class.

For the fix I override type2 as a val with a custom getter that still returns SLEEP_ARTICLE. I could have stored it in a backing field, but a getter keeps the body closest to the current function and behaves identically. I update every call site to read type2. onClick now takes a non-null Intent. The existing intent?.getStringExtra call still compiles, probably with a warning about the unnecessary safe call, so I'll leave it unless I'm cleaning up.

The same edit goes into SleepActStartImpl, and probably into every other handler that InPushControl registers. Each one, and every caller of getType2() or of onClick with a nullable argument, needs to be checked. Tests should confirm that type2 still returns SLEEP_ARTICLE and SLEEP_ACT_START. They should also confirm that notifications are built and sent under the same PushType and tag. Finally, onClick should still read KEY_PUSH_CONTENT from the intent and delegate to super.onClick as it does now.